When a user saves profile edits without choosing an area, and one or more of the stored province, city or region values is null, the literal text "null" is sent as part of the area. Missing parts should be sent empty instead, not as placeholder text.

When areaText is empty, EditUserInfoActivity falls back to building it from mUserInfo.province, city and region, joined with "-". Java string concatenation turns a null reference into "null". So a user with no stored city ends up submitting "null" as that part once areaText is split on "-" and fed into the ModifyModel. The fix is to map each null part to an empty string before joining. Building the parts this way is simpler than stripping "null" afterwards, which could also hit a real place name containing that text.

One edge case needs care: Java's split drops trailing empty strings. If region, or both city and region, are null, the split array gets shorter. The code after the split probably indexes into it, so it still needs a check for bounds. A test should cover null city and null region and assert that no "null" text reaches the model.